The home star list screen calls helpers with short, unclear names: `a1_2.j(...).g0(...)` to open a city's detail, and `.q(...)` to toggle the hour display flag. They make the code hard to read, review or debug. These should become the standard AndroidX navigation and LiveData calls, matching the other fragments being updated. Tapping a city and the countdown display must behave exactly as before.

`HomeStarFragment` imports `c4.a1_2`. `toHomeDetail` calls `a1_2.j(activity, R.id.nav_host_fragment).g0(...)` with `IndexFragmentDirections.actionToHomeDetail(id)`. From the arguments, this is probably finding the nav controller hosted by `nav_host_fragment` and navigating. In the countdown observer, `showHh?.q(false)` and `showHh?.q(true)` set the hour flag, and `q` is probably LiveData's value setter. I'm replacing these with `Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(...)` and `setValue(...)`. The other fragments are getting the same swap, for example `SellFragment` uses `NavHostFragment.findNavController(this).navigateUp()`. I keep the activity-based lookup here because the existing call already takes the activity and a host id, so I change only the naming, not the lookup path.

The behaviour has to stay the same. A null id still skips navigation and only logs through `countDownTimeVM.logError`. The safe calls on `homeData.value?.showHh` still do nothing before the data loads. `setValue` is fine because the observer runs on the main thread. A time of exactly five characters still matches neither branch. The existing note about the indexing in the longer-time branch stays as it is. I also need to confirm that `showHh` really is a mutable LiveData, so that `setValue` resolves.

A test should check two things. Tapping an item with an id reaches the home detail destination with that id, and a null id does not navigate. Times shorter than five characters should set `showHh` to false, and times longer than five should set it to true.